After crafting a backpack in a workbench and taking it from the result slot, the result slot still holds a backpack. A second click gives a second backpack, so one set of ingredients yields two. Taking the crafted backpack should leave the result slot empty.

In the crafting test, leather goes into slot 5 and copper ingots into the slots around it, and take(steve, 0) pulls the result. The test then checks that the taken item's data matches and that its type is "copper_backpack". It never checks what is left in slot 0. I suspect the plugin's craft handling fills or refreshes the result after the player takes it, perhaps by recomputing the result while ingredients remain or by leaving the prepared result in place. That would give a free extra backpack on a second click. The exact path in the crafting listener still needs a look.

The fix belongs in that listener, probably at the point where the result is set or the matrix is used up, so that no result stays once the backpack is taken. I will pin this down with an assertNull on the top inventory's slot 0 right after the take. Its message names the duplication risk.